After the notification service reconnects, it runs a catch-up fetch to show items created while it was offline. If a live event arrives and is handled before that fetch returns, the missed items can be silently dropped and never shown. Every missed notification should appear after a reconnect, however live events and the catch-up fetch interleave.

Right now fetchMissedNotifications sends the request, and when the response is posted back to the handler, showMissedNotifications reads the checkpoint with ServiceConfig.loadLastSeenAt. A live event handled while the request is in flight probably advances that stored checkpoint to its own createdAt. So by the time the catch-up body is processed, lastSeenAt is already past the items that were actually missed, and they get filtered out as already seen. The fix is to capture the checkpoint when the fetch starts and pass it into showMissedNotifications. I don't want to reorder or lock around live events, because capturing the value up front is the smallest change that makes the comparison baseline correct. The "no checkpoint yet" seeding behaviour is unaffected: a null read at start still means nothing is posted.

The live item will likely also be in the catch-up response, so I should check how newestSeen and any dedup handle that. Otherwise it could be posted twice, or the checkpoint could move backwards. A test should hold the second fetch through a proxy, post a missed item and then a live one, wait for the live checkpoint, then release the fetch and assert "Missed" is shown.